The recompose callbacks in the blueprint package still refer to the old model types and the old screen composables. The month screen, the expense rows and the settings dialogs now live in the app's own packages, with their own data types. When Compose restarts one of these scopes, it has to redraw exactly the composable that the screen now uses, with the arguments it was given. Until the callbacks point at the current composables and types, the code will not compile against the moved screens, and restarts will not match what the screen draws.

RecomposeLambda is one class that serves three restart callbacks, picked by index. Today index 0 casts its stored objects to Item and Blueprint and calls BlueprintComposables.ItemRow. Index 1 casts to EntryDetails. Index 2 calls ScreenContent.TextInputDialog with the text, a value, onAction and onValue. The item-row constructor sets index 0 and the details constructor sets index 1. The problem is that those types and composables belong to the old layout. The card that a row now restarts is MonthScreenKt.PillarCard, which takes a Pillar and a MonthSummary. The details entry is an ExpenseRow, and the text dialog is ReportsScreenKt.TextInputDialog.

I am keeping the single-class, index-switch shape. I could split it into one class per composable, which is what the new dialog restarter elsewhere does, but the callers already construct RecomposeLambda with these two constructors. Keeping it means only the parameter types change, and the index values, field layout and flag handling stay as they are. Index 0 and index 2 keep passing U.b_2.A(flags | 1). The body of index 1 keeps its call and only changes the cast. The comment about case 1 passing A(1) and flags separately still holds.

The delicate part is index 2. The new TextInputDialog expects a functions.MainThreadAction and a functions.Function2Suspend, while this class stores onAction as a w3.a_2 and reads onValue from a generic slot. I will cast both at the call. That only works if whatever creates this lambda passes objects that implement those interfaces; SettingsComponentsKt's instanceof check suggests some objects are both. If one does not, the restart throws a ClassCastException, so I still need to check each construction site for index 2.

Alongside this, BlueprintListRecompose moves to MonthSummary and MonthScreenKt.PillarGrid, and BlueprintPartLambda moves to SummaryCard and SummaryDetailsCard. Every place that builds a RecomposeLambda must now hand over a Pillar, a MonthSummary or an ExpenseRow. A test should pin down three things. Invoking index 0 reaches PillarCard with the same item, summary, text and action, and with flags | 1 passed through A. The ExpenseRow constructor yields index 1. Index 2 forwards the title and value unchanged to TextInputDialog.